Calling the splash-screen (开屏) preload with a null notifier crashes when there is no network. It should fail quietly, as the other calls do. The countdown should also fall back to 5 seconds when no server interval is configured.

Right now `preloadTail` calls `tailNotifier.getTailData(1, ...)` straight away when `DeviceUtil.isNetworkAvailable` returns false, with no null check. The comment there already notes that this differs from the other calls, which accept a null notifier. So any caller that passes null and happens to be offline gets a NullPointerException instead of a silent return. I'll wrap that callback in a null guard and still return early. The comment will then say the notifier may be null, like elsewhere.

In the countdown code, `countdownSeconds` is set to `tailInfo.interval` only when `tailInfo` is non-null and `interval > 0`. Otherwise it keeps whatever value it already had, which is probably a leftover from an earlier configuration. I'll add an else branch that sets it to 5 explicitly. Tests should check that a null notifier with no network returns without throwing. They should also check that a missing or zero interval gives a 5-second countdown, and that a positive server interval still wins.